On devices running below Android 6.0 (API 23), rebuilding the tab headers in the Books screen calls Context.getColor, which does not exist there. Restyling the selected tab can therefore fail on older phones. The selected tab should turn bold and white on every supported Android version.

UpdateTab rebuilds each tab header from the adapter. For the selected index it sets the title bold and colours it with mContext.getColor(R.color.white). The comment above the method admits this call needs API 23, and the @TargetApi(23) annotation only quiets lint; it adds no runtime guard. On an older device the method would probably throw NoSuchMethodError as soon as tabs are rebuilt. A version check with a fallback to getResources().getColor would work but is clumsy. ContextCompat.getColor already does that check internally, so I use it and import androidx.core.content.ContextCompat. The comment also needs rewording. @TargetApi can likely go, but I'm leaving it for now.

Home's Kotlin tab loop makes the same getColor call, so it gets the same fix. A test on an emulator below API 23 should confirm that switching tabs no longer crashes and that the selected title renders bold and white.